On the cook training details screen, several things go wrong around photos and location. The gallery picker does not show the photos people actually take, and returning from the location-settings prompt seems to be treated like a picked image. Location updates also keep running while the screen is in the background and do not restart when it comes back. Users should be able to pick their real photos, and location tracking should follow the screen's visibility and the user's answer to the settings prompt. This matters because captured coordinates and photos feed the training record.

Right now the gallery intent queries MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's camera photos. It should point at EXTERNAL_CONTENT_URI. getPath opens a cursor and returns the DATA column without ever closing it, so each pick leaks a cursor. Wrapping the read in try/finally with cursor.close() fixes that and keeps the return value the same.

The location side is the bigger issue. onActivityResult has no branch for REQUEST_CHECK_SETTINGS, so the settings-resolution result falls straight into the image-handling try block. The constant is 100, which probably collides with another request code in this activity, likely PICK_IMAGE; I still need to confirm that value. I will move it to 101 and check that nothing else uses 101. A dedicated branch at the top of onActivityResult should set mRequestingLocationUpdates from whether resultCode equals RESULT_OK and return early, so a cancelled prompt never reaches the bitmap code. I will not start updates directly in that branch, because onResume runs after onActivityResult anyway. Restarting there is the single place to resume them.

For the lifecycle, onResume ends after the root and developer-options checks, and I will add a call to startLocationUpdates when mRequestingLocationUpdates is true. A new onPause override calls stopLocationUpdates under the same flag. One edge case: when the developer-options alert fires, onResume will still try to start updates, which seems acceptable since the alert exits. A test should check four things: a declined settings prompt leaves the flag false and skips image handling; an accepted one resumes updates on resume; updates stop on pause; and the picker returns external images whose path resolves without leaking cursors.